The MMKV-backed property delegates cannot hold a missing value. Their default is typed as non-null V. A key that was never stored, or that was cleared, still has to show up as some value. Users want a property, and its LiveData form, that can honestly be null.

LivePropertyDelegate takes a defaultValue of type V and extends MutableLiveData<V>. Its getValue hands back a MutableLiveData<V>, so the type system claims it always has a value. The cached and object delegates are being widened to defaultValue: V? and ReadWriteProperty<Any, V?>, because null is a real state there. Decoding can come back empty, and the cached delegate already uses null to mean "not loaded". The live delegate has to match, or a nullable default and a nullable stored value cannot flow into it cleanly. I widen only the value side. The class type parameter `type: Class<V>` stays as the non-null class token. Nullability lives in V?, not in making V itself nullable, which would be awkward for a Class argument.

The constructor, the MutableLiveData supertype and the getValue return all change to V?. Call sites and factory functions that build these delegates, and any observers that assume non-null, probably need a look and updates. A test should check three things. A property with a null default and no stored entry reads as null. Setting null through the LiveData is accepted. A non-null default is still returned when nothing is stored.